Calling setCacheMaxSize on the session cache has no effect on eviction. The cleaner keeps using the old thresholds, so a smaller or larger cache limit is ignored. Setting the maximum size should change the point where cleanup starts and the level it evicts down to.

Today setCacheMaxSize checks the new size, throws CACHE_SIZE_TOO_SMALL if it is too small, and then stores the value only in m_upperCacheMax. The field comment admits that only setCacheMaxSize and getCacheMaxSize use that field. The eviction thresholds come from cacheMaxSize, which this setter never touches. So the reported maximum and the limit actually enforced drift apart. I could make the cleaner read m_upperCacheMax directly. The smaller fix is to have the setter also write cacheMaxSize and then call setWaterMarkValue(lowWaterMark, highWaterMark), so the marks are recomputed as fractions of the new size. Without that second call the thresholds would stay tied to the old size. I also need to update the field comment.

A test should build an XSCache, call setCacheMaxSize, and fill it with sessions until the high mark is reached. It should then wait for the cleaner and check that the size ends up at or just under the low mark. Recently used entries and locks should survive a sweep. At the manager level, the water marks should be reset after each test.